Field validation in the app is spread across several near-duplicate types. Different screens use different names for the same ideas: ValidationErrorHandler, ErrorHandler, FieldValidator, FieldValidateable and TextInputLayoutValidateable for a validated text input, and RequiredRule, RequiredFieldRule and EmptyFieldError for a "must not be empty" check. Sign-up, change-email, change-username and create-post screens each wire these up a little differently, which makes the code hard to follow and to maintain. Every screen should use one shared validateable for a text input and one shared set of rule types, and the screens should behave as they do today.

SignUpFragment builds three validators, for username, email and password. Each one goes through InputFieldValidator: add rules, attach to the layout, then call getErrorHandler(). The result is stored in a local typed as ValidationErrorHandler and then registered with the fieldGroupValidateable, which is a FieldGroupValidateable. The password validator takes its minimum length from getUserStorage().getPasswordPolicy().getCount(), so that rule follows the server setting.

The problem is that this screen and others use overlapping abstractions for one concept. Other screens in the project use FieldValidator, FieldValidateable and TextInputLayoutValidateable for the same job of validating a TextInputLayout. I am bringing them together on one type, TextInputValidateable, and on one set of rules: NotEmptyRule, MinLengthRule, and the Converter interface in place of ErrorMessage. I could keep the old names as aliases or thin wrappers, but then the duplication only moves somewhere else. Moving every caller to the shared type is the cleaner fix.

In this fragment the change is small. InputFieldValidator.getErrorHandler() now returns TextInputValidateable, so the three locals in setUpUsernameValidation, setUpEmailValidation and setUpPasswordValidation become that type. The ValidationErrorHandler import is swapped for TextInputValidateable. The rule chains, the attachToLayout calls and the passwordMinLength argument stay exactly as they are. The later group-registration code should accept the new type as a Validateable, but I still need to check that whatever method adds it to FieldGroupValidateable takes that type. InputFieldValidator itself has to move to the new names, using addRule instead of add and the new rule classes. ChangeEmailFragment, ChangeUsernameFragment and CreatePostFragment have to switch their constructors, use setId in place of setFieldId or setViewId, and use NotEmptyRule in place of the old required rules.

There are some edge cases to watch. ChangeUsernameFragment deliberately gives two validateables the same id, so the shared type must keep that behaviour as it was. Rules on one field still pile up in the order they are added, and adding the same rule twice still gives two messages. The uninitialized fieldGroupValidateable check, which calls throwUninitializedPropertyAccessException, has to keep working.

Tests should check that a REQUIRED field with empty input shows the empty-field message, with the field name filled in from the label string. They should check that the username minimum length comes from the integer resource. They should check that the password rule uses the length passed in from the user storage policy, and falls back to 8 when the two-argument constructor is used. Group validation on sign-up should still report each field by its layout id.